Smart banners are added into the layout's overlay container, not the container meant for the advert itself. In the expanded layouts this puts the banner in the wrong place. Callers sizing the ad also need to know how much height and width the surrounding layout adds around the banner.

Right now `addBannerView` adds the banner to `viewHolder.overlayContainer` with MATCH_PARENT in both directions. The expanded layouts, `AtlExpandLayout` and `AtlExpandLayout2`, already hold a dedicated `advertContainer` (their `frameContainer`), but it is a plain property, so the binder cannot reach it through `BaseAdLayout`. Only `RectangleViewHolder` maps its content frame to `overlayContainer`, which is probably why the rectangle format works and the others misplace the banner. I declare `advertContainer` as an open nullable property on `BaseAdLayout`. The expanded layouts override it, and the rectangle holder moves its `contentFrame` onto it. The binder then targets `advertContainer` everywhere. Other callers of `overlayContainer` still need a look, because the rectangle holder no longer sets it.

Sizing needs the chrome around the banner. The vertical extra is the header height plus the footer height. The horizontal inset is the root layout's left plus right padding. Each part falls back to 0 when null. The heights are only valid after layout, since before measure they read 0. Tests should check that the banner lands in `advertContainer` for each format, and that these sums match a laid-out view.